The activities and adapters that look up views by ID no longer build cleanly. `findViewById` results are now treated as possibly null, so every direct `.text`, `.visibility`, `.setText` or listener call on them is rejected or flagged. This affects the class create/edit screen, the homework list, My Class, the comment adapter and other files. I want these screens to compile again with no change to what they do at runtime. A view missing from its layout should still fail loudly at the point it is used, not be skipped silently.

In the class create/edit activity, every view is fetched inline with `findViewById<T>(R.id...)`, and members are used on the result straight away. This covers the title and button texts in both modes, the teacher name and phone fields, the phone lock, the hidden `ly_msgCode`, the click wiring in `initView`, the subject wheel callback, `setModify`, the four reads in `checkData`, and the `CountDownTimerUtils` started after the puzzle result and on a "0000" reply. These calls relied on the result being usable as non-null. The build now probably sees that return type as nullable, which is likely down to nullability annotations on the platform method. So each of these member accesses becomes an error or a warning at compile time. The same pattern repeats in `MyWorkActivity`, `MyClassActivity`, `WorkDetailsCommentAdapter` (through `holder.itemView.findViewById`), and in more files.

The code suggests a few ways out. Safe calls (`?.`) would compile, but they quietly change behaviour. A missing `tv_sendCode` would just never get its click handler, and `checkData` would still compile that way but would hand the presenter the string "null" for a missing field instead of a real value. Some places also need a non-null argument: `CommandOnClick.onClickCommand`, `CountDownTimerUtils`, and the `layout` local in `MyWorkActivity`, which is configured over several lines. Moving everything to view binding or cached `lateinit` fields would be the cleaner long-term design. It would also touch far more than a build fix should, across many screens. I'd rather keep each call site as it is and assert non-null right after `findViewById`.

Asserting at each lookup keeps the runtime contract exactly where it was. If an ID really is absent from the inflated layout, the screen crashes at that line with a null-pointer error, just as dereferencing the result did before. Nothing gets skipped silently. The fix is mechanical and local, so a reviewer can check it screen by screen. The logic around it stays the same. That includes the unvalidated pass-through to `updateClassInfo`, the `!!` on `mClassName`, and the blank check on the raw phone text with the trimmed number handed to the dialog.

The lookups inside lambdas need the same treatment as the top-level ones. These are the phone-enable block under `tv_changePhone`, the send-code handler, the subject wheel's `onOptionsSelect`, the puzzle's `onResultsClick`, and the scroll listener in `MyWorkActivity`. Each lambda re-runs `findViewById`, so each call needs its own assertion. In the adapter, the assertion goes on `holder.itemView.findViewById`, which runs on every bind. It is worth confirming that every ID used exists in the layout each activity or item actually inflates. Before, a mismatch could lurk as a latent crash. Now it is at least explicit at the call site.

Other files use the same pattern and are part of the same sweep: the rest of `MyClassActivity`'s response handling, the remainder of the comment adapter's bind code, and any further screens. Chained results like `layoutManager?.itemCount` stay as they are. The assertion only applies to the view returned by the lookup, not to properties that really can be null.

For verification, a test should launch the class screen in both modes. In edit mode it should check the "班级管理-修改" title, the "保存" button, the pre-filled fields, the disabled phone field, and the hidden code row. In create mode it should check "班级管理-创建班级" and "创建班级". Tapping `tv_changePhone` should enable the phone field and show `ly_msgCode`. Sending with a blank phone should show the "手机号不能为空" toast. `checkData` should hand the current field texts to the presenter unchanged. Similar smoke checks on the homework and class screens would confirm that nothing changed beyond the build passing.